The limited-time discount callbacks that the pay and recharge view holders implement have vague names. canShow does not say what is shown, and onShowChanged is really called when the pay screen closes. Rename them across every implementing holder so that the interface says what each hook is for and future implementers get it right.

Several holders implement the same interface: the pay-info card holder, the SVIP chapter holder and the two recharge mix holders. Each one's canShow returns true only when its item is flagged isDefault, which is whether the discount is visible. Each one's onShowChanged handles the moment the pay flow closes. The comments already describe it that way: RechargeMixCardInfoViewHolder says isCloseFromPay is only true on this path, and the SVIP holder talks about dropping the limited-time popup. The names should match that meaning, so I'm renaming them to isDiscountVisible and onCloseFromPay.

This is a pure rename. The bodies and the boolean parameters stay as they are. That means the interface declaration, every @Override implementation, every caller, and comments that mention the old names (like the badge comment in this holder and the bindCardInfo doc) all have to change together, or the build breaks. I'll search the project for any remaining uses. The existing behaviour is the thing to keep: a default item reports true and a non-default or null item reports false.